On the study detail screen, pulling up to load more courses just asks for the first page again, so users never see the later courses. Load more should fetch the next page and add its courses below the ones already listed. Pull-to-refresh should still restart from the first page.

Both refresh callbacks call mPresenter.loadStudyDetail(studyId, pageIndex). Only the refresh path resets pageIndex to 1 first, and nothing in this class ever increases it, so load more always requests page 1. On top of that, when the result has a non-empty getCourseList(), the handler clears recordList before adding the new items. So even a real second page would replace the list instead of extending it. I'll have onLoadMore increment pageIndex before it calls the presenter. The result handler will clear recordList only when pageIndex is 1. Refresh therefore still replaces the list, and later pages append. The comment at the top of initRefresh needs updating too, since it currently says nothing raises pageIndex.

There are edge cases to handle. An empty page still keeps the existing records. But pageIndex stays incremented after an empty page, so the next load more skips ahead. A failed request behaves the same way, and I should probably check whether the error path ought to roll the counter back. setupAdapter is still called after every load; whether it rebuilds the adapter and loses the scroll position needs a look. A test should check three things: load more requests page 2 and appends to the list, refresh requests page 1 and replaces the list, and an empty page leaves the list unchanged.